The brand list screen reads the bundled brands.json asset but never closes the stream it opens, so every load leaks a file handle. This matters most when the screen is opened repeatedly. The reader should always be released, whether parsing succeeds or fails.

Right now the loading method creates an InputStreamReader over the asset inside the try block and wraps it in a BufferedReader. It reads all the lines into a string and hands that to Gson. Nothing ever closes the reader. If Gson or the read throws, the catch on Throwable only logs e.getMessage(). On both the success path and the failure path the underlying asset stream stays open until garbage collection gets to it.

I'll hoist the reader variable above the try, starting as null, and close it in a finally block behind a null check. That null check covers the case where opening the asset itself throws. Closing the InputStreamReader also closes the asset stream beneath it, so closing the BufferedReader separately isn't needed. close() can throw IOException, so I catch that and log it. I wrap the message in String.valueOf because getMessage() can return null and Log.e may not accept a null message. The existing catch still passes e.getMessage() straight through; I'm leaving that as it is. I considered try-with-resources, but it probably depends on the project's minimum API level, so an explicit finally is the safer choice. A test should check that the list still fills from brands.json and that the stream is closed even when parsing fails.